The input listener for the customize edit panel hands picked values to a static helper on CustomizeEditPanel whose name no longer matches that class. The listener should call the panel's parameter-change entry point, and its doc comment should name the same method, so the calls line up across files.

Today CustomizeInputListener ignores empty text and otherwise parses the picked value with Integer.parseInt. It then calls the static CustomizeEditPanel.applyValue with the owner and the integer, inside a try that logs any exception under the "CustomizeEditPane" tag. Because other files change too, the panel's static entry point is probably now changeParam, with the same (owner, int) shape, so the applyValue call would no longer resolve.

I keep the behavior as it is: the empty-text guard, the parse, and the catch that logs and never rethrows. I only point the call at changeParam and update the class doc comment so it names the method whose exceptions are swallowed. I still need to check for other callers of applyValue and confirm changeParam is static and takes an int. A test should pin three things: a numeric value reaches changeParam, empty text does nothing, and non-numeric text or a throwing changeParam is logged and not propagated.